The schedule content that opens the channel group sheet is still typed against the old channel group model. The repository now hands the guide a channel selection model, and the sheet entry point in ChannelComposables expects that model. ScheduleContent should accept the selection model from its callers and pass it on unchanged, so the group sheet keeps working and the guide compiles against the current repository types.

ScheduleContent is a Function2 that, for kind 0, stores the data list, a model, the callbacks, the day and the enabled flag. When invoked, it lays out a sheet modifier that fills the width and 0.85 of the height with navigation bar padding, then calls ChannelComposables.groupSheet, casting the stored model to ChannelGroup. The repository now exposes ChannelSelection for this role. groupSheet's parameter probably moved with it, since group sheet pieces are being split into ChannelSheets with ChannelComposables forwarding. That leaves both the import and the cast pointing at a type that no longer matches.

I will change the import, the model parameter of the kind-0 constructor, and the cast at the groupSheet call from ChannelGroup to ChannelSelection. Nothing else in the body changes: the sheet modifier, the toggle and onSelectionChange wiring, and the Long cast of day stay as they are. I will keep the model field itself loosely typed and only change the cast, because the field is shared across kinds and the default branch uses the other fields. I still need to check every place that constructs ScheduleContent with kind 0, and confirm that groupSheet's signature really takes ChannelSelection. A test should open the group sheet from the schedule and check that the selection model reaches groupSheet without a cast failure. It should also check that a null day still passes through.